The library screen content class is hard to read and maintain because many well-known Compose types and calls appear under unclear short names. The modifier companion, the modifier type, scroll state, column measure policy, the node constructor type, the local context and resources lookups, the image vector from a loaded icon, and the "provides" call for composition locals are all written as opaque letters. I want this file to use the real Compose names, consistent with the sibling screens being cleaned up the same way. Behaviour, layout and text must stay exactly as they are.

Right now this class builds its empty-state panel, the organisation sheet and its scrolling column through calls that only make sense if you already know what each short name stands for. `l1.p_2.a` is used everywhere a bare modifier chain starts, `l1.s_2` types every modifier local, `s.k1_2` is the scroll state returned by `pc.a(composer)`, `y.r_2` is the column measure policy from `y.p_2.a`, and `b0_2` types the node constructor taken from `k2.i_2.b`. Reading the column setup in the sheet means decoding five names before you can see it is an ordinary scrollable Column with padding.

The cause is only naming. The same objects are referred to by fields and types whose names carry no meaning. That is why I want to swap them for their readable equivalents: `Modifier.Companion`, `Modifier`, `ScrollState`, `ColumnMeasurePolicy` and `Function0`. The sibling files, such as the note editor, the settings screen and `ComposeLambda`, are getting the same treatment with identical names, so I should use exactly those names. That way a reader meets one vocabulary across screens.

For composition locals I'll use the accessor form rather than keep raw static fields. `AndroidCompositionLocals_androidKt.b` and `.c` become `getLocalContext()` and `getLocalResources()`, matching how the other files read the context. In the provider array passed to `z0.b_2.b`, `s1_2.h.a(...)` and `s1_2.n.a(...)` become `.provides(...)`, which states plainly that the density and layout-direction-like values carried in `first` and `second` are being provided around `third`'s content. The icon loaded from `R.drawable.folio_mark` is pulled out with `getImageVector()` instead of the field `.a`. I could have added local aliases or comments to explain the old names instead, but that leaves the noise in place. Replacing the references directly is the smaller and clearer change.

I must not change any behaviour, and a few points need care. First, the file imports `s.k1_2` as the scroll state while also using `z0.k1_2` fully qualified for the local map. Dropping that import removes a confusing name clash, but I have to keep `z0.k1_2 localMap` qualified and untouched. Second, the remaining short names, such as `l1.c_2.t`, `y.i_2.c`, `y.p_2.a`, `l1.a_2.c`, `pc.b` and the `t6.b` text calls, stay as they are. I'm only renaming what has a known readable counterpart. Third, the layout arguments keep their values: the `0.0f`, `Dimens.spacingLarge`, `13` padding masks, the `1.0f` fill fraction, and the `48, 0, 131068` flags. Changing any of them would alter the UI. The cast of the cached icon to `y1.f_2` also stays. Only the accessor producing it changes.

Each renamed reference has to actually exist with the type I'm giving it. That means `Modifier.Companion` as a value, `ScrollState` returned by `pc.a`, `ColumnMeasurePolicy` from `y.p_2.a`, and `Function0` assignable from `k2.i_2.b`. The other files rely on the same mappings, so they should line up. Still, `ComposeLambda` keeps `k2.b0_2` for its node constructor, so I should check that `Function0` is really compatible here and not just assumed. The `ui.modifier.b0_2` import also goes away.

To verify, the project must compile with no leftover references to the old names in this file. Then the library screen should behave identically. The empty Books and Documents states show the same icon, titles and body text, with the Documents flag set only for that section. The organisation sheet still scrolls and shows its "no names", empty-groups and tags texts with the same spacing. A screenshot or UI test of the empty states and the sheet would pin this down best.